Several adapters in the configuration screens reach into their base adapter's data through a bare, unclear field. In the params config fragment this is `netConfigAdapter.b` and `NetConfigAdapter.this.b`, and other screens use similar short names. These names are tied to an unclear adapter base class instead of the standard BaseRecyclerViewAdapterHelper API that the rest of the project is moving to. The network configuration adapters should read their rows through the library's normal, documented data accessor. That way the screens keep working against the standard quick-adapter classes, and the code says plainly what it is reading.

Right now ParamsConfigFragment reaches the adapter's row list through a field called `b` in five places. The first two are the IP text watcher and the spinner selection handler, which both pass `NetConfigAdapter.this.b` to `netConfigViewModel.updateSaveEnabled`. The third is the error-marking loop, which walks `b` and uses `b.indexOf(elem)` to find each row position. The fourth is the save path, which reads `netConfigAdapter.b` both as `remoteItems` and as the input to `checkGatewayAndSegment`. The fifth is `refreshButtonState`, which streams `b` to see whether any row is not legal. Other parts of the project are being moved onto the chad `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` types at the same time. NetWorkConfigActivity already uses `adapter.getData()` and BaseCheckV2Adapter uses `getData()` and `setList`. Once the base class is the library one, a field named `b` probably will not exist, so this fragment has to switch over with it.

I am replacing every read with `getData()` and not keeping some field alias. The library exposes its backing list through that accessor, and using it matches the sibling files. It is the same live list, so `updateSaveEnabled` and `checkGatewayAndSegment` still get the current rows. The loop still uses `indexOf`, which returns the first match. If two elements were equal, both would map to the same position. The old `b.indexOf` had that same limit, so nothing changes there. I will not rework it into an indexed loop now. In the error loop, calling `getData()` once per element for `indexOf` is cheap.

I still need to confirm that NetConfigAdapter in this fragment now extends the library adapter, since that base class sits outside this file. I also need to check that nothing else in the project still touches `.b` on these adapters. A test should show that a row with an invalid IP disables the next/save state. It should also show that errors keyed by signalId still land on the right row positions, and that saving with empty data still logs "no net config data" and returns early.